When one of the database write helpers in the timetable app fails, for example while saving notification settings or adding or updating a time slot, it shows an error toast and returns false or -1. The SQLite transaction it started stays open, though. The writable database is then left holding a lock with an unfinished transaction, and later reads and writes on that connection can hang or misbehave. Any write that fails partway should end its transaction before returning, so that after a failure the database is no longer in a transaction and the app keeps working.

Each write method in Databaseclass follows the same pattern. It gets the writable database into sq, calls beginTransaction, builds ContentValues, does the insert or update, and reaches endTransaction only on the success path. An existing comment already admits the problem: endTransaction runs only on success. If the insert or update throws, control jumps to the catch block. That block shows a Toast and returns false, or -1 for the methods that return an id. The transaction is never closed, so the shared connection stays inside it, holding the lock. Any later caller inherits a connection that still reports inTransaction.

The tidiest structural fix would be to move endTransaction into a finally block. But every method returns from inside the try, and some of them probably close the database or do other work around endTransaction on the success path. Rewriting the control flow of nine methods risks changing that success behaviour. The smaller fix is to add one guarded line at the top of each catch that ends the transaction if sq is non-null and sq.inTransaction() is true. Without setTransactionSuccessful, ending it rolls the work back, which is what a failed write should do. I also update the explanatory comment so it no longer describes the broken behaviour.

There are two edge cases. If getWritableDatabase itself throws, sq may still be null, and calling inTransaction on it would raise a second exception inside the catch. The null check covers that. If the exception comes before beginTransaction, or after the transaction has already ended, inTransaction is false and nothing extra happens. I need to apply the line to every catch block that guards a transaction in this class: the notification-status writes, the add-time methods returning ids, and the add and update methods returning booleans. Any other class with the same pattern still needs a look.

The test should force a real failure in the middle of a transaction, not mock one. A BEFORE UPDATE trigger on notiinfo that raises ABORT does this reliably. The test then calls updatenoficationinfo, asserts that it returns false, and asserts that getWritableDatabase().inTransaction() is false afterwards. That pins down both the error result and the fact that the connection is released.